The first main screen, MainActivity, still sits on the project's own activity base and helper classes for theming, the action bar and the overflow menu. The rest of the app, including the second main screen and the recipes list, is moving to the standard AndroidX AppCompat and core classes. MainActivity should move too, with no visible change: the saved "light", "dark" or other theme setting maps to the same night modes, the action bar keeps the same display options, and menu group dividers still appear where they do now. Having one activity base keeps the screens and their tests consistent.

MainActivity extends ActivityHost. It applies the theme through ThemeDelegate.setNightMode, passing -1 by default, 1 for "light" and 2 for "dark". It sets action bar flags with getDelegate().setOption(2, 2) and setOption(1, 1). In onCreateOptionsMenu it enables group dividers by casting to MenuImpl, and on API 28 and above it falls back to MenuHelper for other menus. These are thin in-house layers over things AppCompat already provides. MainActivity_v2 and sem_RecipesMain are switching to AppCompatActivity, so this screen is the one left on the old base.

I am replacing each helper with its direct AppCompat or core equivalent rather than keeping ActivityHost as a shim over AppCompat. A shim would leave two names for one behaviour. AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES takes the same -1, 1 and 2, so the theme mapping is unchanged, including the default branch that "auto", missing or unknown values fall into. The display flags go through getSupportActionBar().setDisplayOptions with the same masks. The menu check becomes an instanceof MenuBuilder test, with MenuCompat.setGroupDividerEnabled behind the same API 28 guard. Below P a non-MenuBuilder menu still gets no dividers. The comment near the cast gets the new class name.

There are edge cases. getSupportActionBar() can return null if the theme has no action bar, and the old setOption calls may not have cared. The layout and theme need checking, and so does whether these calls run after super.onCreate. The getDelegate().setConfigResource(R.xml.locales_config) call stays. I still need to confirm that the delegate AppCompatActivity returns exposes that method, or find where the locale config is applied now. Any other screens on ActivityHost, and the old helper packages, probably need the same treatment before the helpers can go.

The tests that reset night mode in @After, in both FirstMainScreenTest and MainScreenTest, should call AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM) instead of ThemeDelegate. A test should pin down three things. Each stored theme ("light", "dark", and an unknown or "auto" value) yields UI_MODE_NIGHT_NO, UI_MODE_NIGHT_YES, or the system mode on a fresh start. The action bar shows the expected display options. Inflating menu_main_v1 enables group dividers on the menu.